When the activity is recreated while Settings is open over Home, for example on rotation or after process restoration, the app should reopen at the APIN keypad rather than restoring the previous screen or crashing. The user has to unlock again before any saved passwords are shown.

Today the restored fragment back stack probably puts Settings over Home straight back on screen after recreation. That skips the keypad, and there may be no unlocked session behind it. Related lifecycle gaps probably exist as well. A network answer that arrives after the user signs out or after the screen is destroyed probably still touches views or navigates. A detached and reattached edit form probably loses its initial fill and its generate settings. I still need to look at how MainActivity picks its start screen on creation and whether it respects savedInstanceState.

The behaviour I want is that any recreation starts fresh at ApinFramgent once setup is complete. Restoring state selectively would be harder to reason about. The test opens home, clicks settings_btn, and recreates through TestApp.controller. It then idles so pending transactions run, and asserts that the screen is ApinFramgent. This needs the click helper imported from TestApp. Other tests cover late callbacks (afterReloadRequest, afterPostRequest) being dropped and the edit form being reattached.